The single/multiple-choice list picker breaks on edge cases. Opening it with a model that has no rows fails, when it should open and show "请选择一项" if the user presses save. Rows appended to the model after the picker is showing also cause trouble when the list refreshes, instead of simply appearing and staying tappable. Because rows can now reuse each other's views, every row must show its own check state correctly. In multi-select with preselected rows, tapping one should clear its check and drop it from the returned selection. The picker is used to choose exam rooms and students, so these cases come up in practice.

Right now `CommonListAdapter` reports a separate view type for every row. `getItemViewType` returns the position, and `getViewTypeCount` returns `selectModel.getData().size()`. That count has no null guard, unlike `getCount`, and an empty list gives zero view types. `ListView` does not accept an adapter with fewer than one view type, so a picker opened with no rows probably fails during setup, before the user can press save.

Rows added later cause a second problem. `ListView` reads the view type count when the adapter is set, and it sizes its recycler from that value. If the model gains rows and `notifyDataSetChanged` is called, `getItemViewType` returns positions beyond the count the list was set up with. The recycler then probably indexes past its scrap arrays during layout. Keying types on position was presumably meant to keep a row's view tied to that row, but it breaks as soon as the data length changes.

The fix I prefer is a single view type: `getViewTypeCount` returns 1 and `getItemViewType` returns 0. Every row uses the same layout, so there is no real reason for more than one type. I considered two alternatives. Guarding the count with a minimum of one would fix the empty case but not growth. Returning a large fixed count would only move the limit further out. The cost of one type is that any recycled view can arrive in `getView` for any position. `getView` must therefore set everything each time, both the `tv_value` text and the `img_check` visibility, VISIBLE or GONE. I need to check that it sets GONE explicitly and does not only turn the check on.

For tests, I'll split the current `open` helper into `picker`, which builds the intent carrying the model under "CONST_INPNUT", and `open`, which builds the activity from it. That lets a test change the intent before launch. The first new test opens a single-choice picker with no names and checks that save shows the "请选择一项" toast. It then opens one with "市第一考场" and appends two rows to the model taken from the activity's intent. After each append it calls `notifyDataSetChanged` on the adapter and measures and lays out the list. Finally it taps position 2 and asserts three children, "西区考场" as the third row's text, and a visible check on that row.

The second test covers multi-select with preselection. It launches with `addFlags(1)` on the intent. It is unclear to me exactly how the activity reads that flag, and I should confirm it marks the rows as preselected before relying on it. The test taps row 0 and expects that row's check to be GONE while row 1's stays VISIBLE. With shared view types, this is where a stale check on a reused view would show up. After save, the result's `getCurSelectModelList` should hold only "李娜".

I'll keep the existing tests for single choice and the returned id as they are. They should still pass with one view type, because those rows fit on screen and the selection logic is unchanged.